The appointment tests miss two behaviours. Booking a time slot that is already full should be refused with the toast "该时间段预约已满". A rated report's red envelope in the envelope list should show its condition, "评价后领取". Without these checks, both could quietly break.

In the booking test, two bookings fill a slot, and the test then asserts that the form's time list reports zero rest times for the first entry. It never tries to book that slot a third time. The form still has the full slot selected, so I can fill in a new phone number (13911110003) and a project (换机油), tap mBtnAppointment, and assert the toast "该时间段预约已满". That pins down the important case: the client or the server refuses the booking, not just the display. Whichever side enforces the limit, the test holds it to that exact message. If the check turns out to be missing, the booking path probably needs a change outside this test.

The envelope list test already checks that the ended envelope stays listed, that "已结束" appears, and that no "1970" date leaks through. I am adding an assertion that the rows contain "评价后领取". That fixes the condition text shown on a rated report's envelope. The list item probably needs to render this text.